In the match history view's response callback, the local that holds the HTTP response's error body has the generic name `obj`, so it is unclear what it holds when reading the error-handling branch. It should get a name that says it is the error body, with no change in behaviour.

In the `onResponse` handling of `MatchHistoryView`, `response.errorBody()` is stored in a local called `obj`, next to `isSuccess` and `raw`, whose names already say what they are. In the failure branch, `obj` is used twice. First, a null-safe `apply` block formats a notice from `raw.code` and `raw.message` and shows it with the OK string. Second, another null-safe `apply` block logs `string()` under `tag`. Inside those blocks, a reader has to look back to the declaration to learn that `obj` is the error body. I rename the local after what it holds and update both uses.

This is a rename only. Null checks, message formatting, notice text and logging all stay as they are. The comment above the second block already speaks of reading the error body a second time, so it still reads correctly and needs no edit. Whether that second read of the body behaves as intended is a separate question that still needs a look, outside this change. No test is needed beyond confirming that the file compiles and the error path still shows the notice.